The payment API response class refers to helpers and types by names that say nothing about what they are. Examples are a request-id type called `hasAlgorithm`, a collection helper called `setSmoothScrollbarEnabled`, and a string helper called `listFiles`. Anyone reading how the Request-Id header becomes a request id, or how headers are looked up, is misled. These references should use descriptive names, and behaviour must stay exactly the same.

Right now `PaymentApiResponse` stores its request id as a `hasAlgorithm`. The constructor reads the "Request-Id" header and, if it exists, passes it through `setSmoothScrollbarEnabled.MediaBrowserCompatItemReceiver`, which probably takes the first value. It then builds the id with `hasAlgorithm.values.invokeSuspend(str)`, and when the header is missing it passes null on. The header lookup loop compares keys with `listFiles.valueOf(key, str, true)`, which looks like a case-insensitive equals, and it returns the first entry in map order that matches. None of these names say what the code does. The same helpers are used in other classes, such as `DoctorController` and the payment session view model, so they are being renamed across the project together. My plan is to point this file at `RequestId`, `KotlinCollectionHelpers` and `KotlinStringFunctions` and leave all logic alone.

This has to be a pure rename. I keep the member names on the renamed types, such as `MediaBrowserCompatItemReceiver`, `values.invokeSuspend` and `valueOf`, even though they are still unclear, because changing them would affect every caller. The public `requestId()` return type changes as well, so every caller that names the old type has to be updated in the same change, and those call sites still need a look. Tests should confirm that a missing Request-Id header still passes null on, that a present header gives the same id as before, and that the header lookup still ignores case and returns the first match.